When another player's action menu is open and I move through its entries with the up and down arrows, my character also walks. In the test's setup the other player stands above me, and moving two entries down walks me two steps down and the target is lost. The arrows should only move the selection while a menu, dialog or overlay is up, so that trade or challenge can be picked without the character moving.

In GameWorld.updateInput the player takes a step when it is "still", meaning it stands at its target (posY equals targetX and posX equals targetY), and a held direction flag in GameCanvas.keyHeldFlags is set. Nothing in that check looks at whether a menu has the keys. So when the ActionMenuHost overlay is open and the up and down arrows move its selection, the same held flags also move targetY. Two presses down walk the player two steps away from a target standing above, and nearest-player targeting probably drops it. The fix belongs in the "still" condition: walk only when GameCanvas.overlay, popupScreen and dialogScreen are all null. Guarding there covers every direction and every kind of modal screen at once. Clearing the held flags inside each menu would need a change in each menu. Touch-to-walk is handled further on and probably still needs a look, but the bug here is about the keys, and I will update the doc comment to say that menus take them.

The test should set a bot to the player's posX minus 40, wait until it is the selected player and the center command is targetMenu, and then record targetY. It should then open the menu with -5, press -2 twice until selected reaches 1 and then 2, and assert that targetY has not changed. Confirming the entry should send a challenge, and the bot should read the ceremony packet with my id and its own id. Closing the bot should end the battle, so the test waits until inBattle is false and later tests start from a clean state.